On the junk cleaning, download cleanup and large-files screens, the list does not refresh properly after an update. Group rows that expand in place, and other changes to the fragment's own list, can stay stale on screen. Separately, the scan screen's percentage title can receive duplicate progress updates when a scan result arrives more than once. Lists should always show their current contents, and the percentage should be driven by a single update per tick.

In the observer, each branch fills the fragment's list and then calls submitList on its ListAdapter with that same list object: mireRiaFragment.junkItems, fCDownloadFragment.downloadItems and largeFilesFragment.items. The fragment mutates this list in place, for example when group rows expand. ListAdapter treats a submit of the identical list reference as no change, so it runs no diff and the RecyclerView is not redrawn. I keep submitList so the adapter still holds the current list, and I follow each call with notifyDataSetChanged so every row rebinds. A cleaner fix would submit a fresh copy each time. But the fragments probably keep mutating their own list objects elsewhere, so copying would mean re-checking every place that touches them. A full redraw is the smaller, contained change. I'll leave a short comment in the junk branch explaining why the notify call is needed.

In the scan branch, the fragment's progressAnimator gets setIntValues and then a new ViewAnimationDispatcher listener each time a non-empty list arrives. Nothing removes the earlier listeners, so repeated results stack them and the title text is set several times per frame. I clear the update listeners before adding the new one. This assumes nothing else attaches an update listener to that animator that still needs to live, which I should still confirm. A test should check that after two updates each adapter shows the modified contents, and that the animator has exactly one update listener.